The notification provider's method names `deleteByDate` and `updateAll` hide what they do. One removes notifications older than a cutoff, and the other marks every unread notification as read. Callers in the notification screen and in the database test should read as those operations, so nobody misreads the pruning or read-marking behaviour.

Today `ContestNotificationProvider.deleteByDate` builds a delete where `Date` is less than the given value. Equal dates survive, so "by date" suggests the wrong thing. `updateAll` runs a raw update setting IS_READ to 1 where it is 0, which is far narrower than its name implies. In `NotificationActivity` the screen prunes entries older than a week before calling `getAll`, then calls `updateAll` last, after the adapter receives the list. Anyone reading that order has to open the provider to learn that the final call only marks notifications as read.

I'm renaming the methods to `deleteOlderThan` and `markAllAsRead` and leaving their bodies and the call order untouched. Adding wrappers would leave the misleading names around. Every call site changes too: the activity, and `ZalmeraDatabaseTest`, whose comment about stale cached session entities after the raw SQL needs the new name. That test should keep pinning that rows dated exactly at the cutoff remain, which is its expectation of two rows left after deleting below 2.